Running a system command from a script fails with "Array of Strings expected." whenever an argument is a Rhino string object rather than a plain Java String, for example a concatenated string. Also, if the process cannot be started, the failure is only printed and never reaches the script. Both should work properly for script authors.

Right now the command-execution method walks the script array and rejects any element that is not an instance of java.lang.String, then casts it. Rhino does not always hand us java.lang.String. Concatenated or built-up JavaScript strings can arrive as other CharSequence implementations, probably ConsString, so legitimate string arguments trip the IllegalArgumentException. I'll widen the check to CharSequence and add o.toString() to the buffer. That accepts every string form Rhino produces while still rejecting numbers, objects and the like. An empty array is still caught by the existing size check.

The second problem is the catch around processBuilder.start(). It calls printStackTrace and carries on, so process stays null and the script gets no sign that anything went wrong. I'll rethrow through Context.throwAsScriptRuntimeEx so the IOException surfaces as a script error that scripts can catch. A test should pass a concatenated string argument and expect success. Another should run a nonexistent executable and expect an exception in the script.